The drawer activity's setup code reads the six section titles from resources into throwaway locals named s1 through s6 and then copies each one into MENU_TEXT. The extra names and the redundant `this.` qualifier make the block longer and harder to scan. The menu text table should be filled directly, with the same titles in the same slots.

Right now the block after the navigation drawer fragment lookup calls getString on title_section1 through title_section6 and keeps each result in a local, s1 to s6. It then writes those locals into MENU_TEXT at TG_SECTION, CALC_SECTION, NEWS_SECTION, GAMES_SECTION, VIDEO_SECTION and LINKS_SECTION, with slot 0 set to an empty string. The locals are used once each and carry no meaning beyond the string IDs, so they are pure noise. I'll assign each getResources().getString(...) call straight into its MENU_TEXT slot and drop the `this.` prefix, since getResources() resolves to the activity either way. I'm keeping the explicit resource lookups instead of reaching for a string-array resource. That would mean touching resource files, and the index constants may not be contiguous. The pairing of section constant to resource ID has to stay exactly as it is (TG to section1 through LINKS to section6), and the order of evaluation doesn't matter because getString has no side effects.

Nothing else in this file needs to change. mTitle and the pathList setup that follow are untouched. This fits the small cleanups elsewhere in the project, such as dropping redundant boxing and casts. A quick check is enough: after onCreate, each MENU_TEXT entry should equal its matching title string and slot 0 should stay empty.